Text alignment in the shape drawing code is written as bare integers: 0 means unset, horizontal 1 means left, and vertical 1, 2 and 3 mean top, middle and bottom. The same number means different things on each axis, so the defaults and overrides are hard to read and easy to get wrong. I want these comparisons and assignments to read as named alignments, here and in the drawing, sample and strati code that uses the same codes. What gets drawn must not change at all.

Right now Shape compares `attrib.font.align.hor` and `.ver` against 0. When they are unset it writes horizontal 1 and vertical 2 into the working copy `attribs`, leaving `attrib` untouched. In the point-label path the check for both axes being unset also reads the original `attrib`. So the rotation to 90 degrees and the offset past the marker still apply only when neither axis was set, even though the copy has already been filled with defaults. When `maxTextDepth > ty`, the label is pushed down and vertical is forced to 1, which means top. All of this is correct; the only trouble is that the meaning lives in comments next to the numbers. For example, 1 is left on one axis and top on the other.

I plan to use named int constants on `Attrib` (`NONE`, `LEFT`, `TOP`, `MIDDLE`, `BOTTOM`) rather than an enum. Sample and Strati do arithmetic on the horizontal value: `(2 - hor) * margin` for the offset and `width / 2 * (hor - 1)` for the x position. An enum would force those to change and would risk shifting positions. That also means the constants have to keep the exact values 0, 1, 2 and 3. `LEFT` and `TOP` will probably share the value 1, and that is fine because each one is only compared within its own axis. I must take care to use the right name for each axis, and to keep the point-label check reading `attrib`, not `attribs`.

The same substitution is needed wherever the codes appear. In Draw that covers the two default blocks, which deliberately differ: one defaults to top and `drawText` defaults to bottom. It also covers the bracket-tag check and the `fVert` branches. Sample and Strati need it too, and the other users still need a look. A test should pin the constant values, the `fVert` result for each vertical setting, and the label positions from Sample and Strati for each horizontal setting, all unchanged.